The open-party screen's response-binding code carries extra local variables and null checks around the joined-user list and goods list. Treating both lists as always present is wanted, so the header count, member list and price bind directly and read more plainly.

Right now, after parsing the response into `OpenPartyBeans`, the code first computes a local joined count, using zero when `getGroupBuyUserList()` is null. It adds users to `openPartyAdapter` only when that list is non-null, and fills the price and `openPartyListAdapter` only when `getGoodsList()` is non-null and not empty. I want the header text to come straight from `getGroupBuyUserList().size()` and `getMaxPeopleCount()`. The user list should always go to the adapter, and the only check on the goods list should be the size check. The surrounding work on beans, such as stripping the list fields out of `RecommendCycleBean`, points the same way: fewer defensive layers around these payloads.

The risk is plain. If the server ever omits either array, or sends it as null, these calls throw where the old code degraded quietly. So before relying on this I still need to check two things: whether the open-party endpoint always returns both arrays, and whether `OpenPartyBeans` starts them as empty lists. A test should pin down three things: that the header reads as joined size over max with the "人" suffix, that the member adapter receives every user, and that an empty goods list leaves the price unset. It is also worth adding a case with a missing array, so that the behaviour on a null list is decided on purpose and not found by accident.